The installment statistics screen configures its bar chart, reads selected entries and wires the row click through calls with one- or two-letter names such as J, N, h, i, O, l, M, P, K, B, A and f. Nobody can tell what these calls do without digging into the library, so the chart is hard to read, review or adjust. The row click also goes through an indirect ViewClickEvents helper. I want this code to use the chart and click-binding libraries' own descriptive API. Chart appearance, selection and one-second tap debouncing should not change. Sibling chart screens need the same cleanup.

Today setupChart configures the right axis, left axis and x axis through calls whose names say nothing. Examples are J(false), N(color), h(color), i(12f), O(1f), l(10f, 8f, 0.5f), M(1f), P(12) and K(false). It then calls barChart.B(0f, 0f, 0f, 24f) on the chart itself. bindChartData assigns the data and calls barChart.A() before highlighting the stored selection. The value-selected listener reads the month index with it.f() and stores it in selectedIndex. The row click goes through ViewClickEvents.clicks(root). Behaviour is presumably correct. The problem is that no reader can check it, and the comments sit next to calls that don't show what they do.

I plan to map each call to the chart library's public name by matching argument shapes and how the call is used. The call with two colors passed in turn is probably the grid color and then the text color. The single float 12f is the text size. The three-float call with 10f, 8f, 0.5f matches enableGridDashedLine. The x-axis calls M, P and K line up with setGranularity(1f), setLabelCount(12) and setDrawGridLines(false). B with four floats on the chart is setViewPortOffsets. A() after assigning data is notifyDataSetChanged. f() on an Entry is the x value, and that fits its use as the index passed to getInstallment. For the click I use rxbinding4's view extension, root.clicks(), instead of routing through the helper. It gives the same Observable of clicks. I'd rather rely on the named library API than keep a local wrapper whose purpose is unclear.

I need to be careful with the one-letter calls that mean different things on different receivers. J on an axis is setDrawAxisLine, but B on the chart and B on the Observable are unrelated. So I rename by receiver type, not by letter. The chain after clicks() is still B(1L, TimeUnit.SECONDS).t { }. The comment says it ignores repeated taps within one second. I leave that chain alone here, so the debounce stays as it is. Whether those operators should also get clearer names still needs a look. The helper import goes away and the rxbinding4 extension import replaces it.

The same renaming is needed in the other chart screens. That covers the investment counts chart, the trend chart with its limit lines and axis-minimum resets, and the asset trend line chart with its data set styling. The Anko color helpers there become textColorResource and backgroundResource. The rxbinding4 dependency must already be available to the module, and I should confirm that before relying on it.

A test, or at least a careful manual check, should confirm several things. The right axis draws a dashed grid with no axis line. The x axis shows 12 labels at granularity 1 without grid lines. The bottom viewport offset is still 24. Selecting a bar still fills the list from the entry's x index, and selectedIndex still restores the highlight after the data changes. Tapping a row twice within a second should still fire the callback only once.